In the request classes, `parseNetworkResponse` takes the parsed body as a parameter named `result` and builds its return value in a local named `result2`. The JSON body is called "result" and the actual result gets a numbered fallback name, which confuses anyone reading or copying these parsers. The parameter should be named for what it is, the JSON object, and the response value should be named plainly. The behaviour must not change.

In TiXianRequest, `parseNetworkResponse` reads `status` from its `JSONObject` parameter. Any value other than 200 becomes an error with code 99 and the server's `error` text. A status of 200 returns `shouru_qiubi`, which defaults to 0. Any exception becomes code 99 with "ConnectException". The problem is only the names. The parameter that holds the body is called `result`, so the outgoing `Response` ends up as `result2`. I am renaming the parameter to `jsonObject` and the local to `result`. That way each name matches its role, and the name the method returns is the obvious one. I considered renaming only the local, but that would collide with the parameter, so both have to change together.

The same pattern appears in the sibling requests: TuanBuyQiRequest, TongJiInstalledRequest, TeamUnSubscribeRequest, TuanCreateQiRequest and probably others. I am applying the same rename across all of them so the parsers stay uniform. This is a pure rename, so the codes, descriptions, defaults and cache-header handling all stay the same. The main risk is missing a reference to the old name. In TuanBuyQiRequest especially, each `getJsonString` and `getJsonDouble` call has to point at `jsonObject`, and the compiler will flag any I miss. Existing tests should still pass without edits. A useful check is that status 200, a non-200 status, and a missing `status` field each produce the same code and description as they do now.